The compiled UML actions, such as Package allClassifiers, are full of redundant raw-type casts like (List) new ArrayList() and (List) around service results. The casts add noise and hide the real element types. I want them gone, with typed collections declared directly. Behaviour and result ordering must stay exactly as they are.

In allClassifiers, the result list is built as a raw ArrayList cast to List<Classifier>. The results of svcMgr.collect over "ownedType" and "nestedPackage" are each wrapped in a (List) cast before addAll. My guess is that collect and getList already return List, so these casts do nothing except suppress generics checking. I'll declare new ArrayList<Classifier>() and pass the collect results straight to addAll. The order stays the same: direct matches first, then owned-type results, then nested-package results. Kind and recursive are still passed down through the Call. The per-element Classifier cast in the loop stays, because ownedType is still read as a raw list.

The same cleanup applies to the sibling actions: allPackages, the unfiltered allClassifiers, the String.valueOf("return") wrappers, and the Association cast in inverseEnd. Unchecked-conversion warnings may still appear where raw lists meet typed ones. That is acceptable, but it needs a compile check. Tests should confirm that the result ordering and contents of allClassifiers are unchanged, with recursive both true and false, on a nested package tree.